Our list adapters mark load-more support with the unclear `com.chad.library.adapter.base.g.d_2` interface. Point them at the BaseRecyclerViewAdapterHelper load-more module under its proper public name, `LoadMoreModule`, so the adapters stay readable and keep compiling against the library's normal API.

RedPackageSelectAdapter extends BaseQuickAdapter and also implements `d_2`, imported from `com.chad.library.adapter.base.g`. The name gives no hint of its purpose, but its position next to BaseQuickAdapter suggests it is the load-more marker. The library's public type for that role is `com.chad.library.adapter.base.module.LoadMoreModule`. I swap the import and the supertype. The constructor, the layout `R.layout.item_red_packet_select` and the init block that registers child clicks all stay as they are. I could alias the import to keep `d_2` in the body, but nothing else in the class refers to it, so a plain swap is cleaner.

The same swap is needed in ShopRedPackageAdapter, MoreProcessInfoAdapter, EquimentDescAdapter, HomeHotGameListAdapter, RefundListAdapter, AccountCollectionAdapter, AccountDescAdapter, EquipmentInfoAdapter, SpecialListAdapter and other adapters. Some of them still override the short `m(...)` or call `c(...)`, and those names probably need a separate look. A test should check that each adapter is still a `LoadMoreModule` and that its `loadMoreModule` works.